When a player drags a crew card from the deck onto their half of the field, the crew does not land where its see-through preview stood at the moment the finger let go. Spells already fall where they are dropped, but crews are placed somewhere else. The crew should land where the preview showed it, as the player expects. The battle test against the bot should check this. Right now it only checks that some friendly crew appeared after the powder was spent, so a crew landing in the wrong place still passes.

Today `deployAtPoint` in the battle screen receives the drop point in stage coordinates. Only for a special card (a spell) does it convert that point into the battle area's local coordinates. It then calls `WarriorDeployListener2.deployWarrior` with the raw stage x and y for a crew. The listener reads points the way a touch on the release area gives them, so a crew dropped from the HUD is read in the wrong frame and lands away from its preview. I want one path for both: set the listener's edges as its `touchDown` would, then convert the stage point into the local coordinates of `startEdge`, the release area, before deploying.

A second cause is probably in `WarriorActor`. libGDX's aligned `setPosition(x, y, alignment)` moves the actor without calling the plain `setPosition(x, y)`. Any code that relies on the unaligned override to mark a direct move therefore misses it. I'll override the aligned form to also set `physics.ignoreBody`, so the physics body doesn't pull the actor back.

The test cannot know in advance where the preview ends up. So I'll make `GameRun.drag` take a callable that runs on the render thread just before touch-up and returns what it finds. The test uses it to find the disabled `WarriorActor`, the see-through preview, and records its bottom-centre point. `ownCrewAt` then looks for a friendly `WarriorActor` unit whose bottom-centre is within 100 units of that point. A real crew starts walking once it is placed, so an exact match would be flaky. The tolerance allows the few steps it takes before the check sees it, while still catching a drop in the wrong frame.

Edge cases to keep in mind: the preview must exist at the moment before touch-up, or the lookup yields null, so the callback runs after the last move frame. Other callers of `drag` now need a third argument, and those call sites still need a look. The test should still require that the powder dropped, so a preview alone never counts as a landed crew.